A video can have its comments closed (the comment list for video 5007 in the test data reports comment permission level 2), but the detail screen still lets the user type a comment and press send as if nothing were wrong. The comment should be refused before anything goes to the server. The user should get a toast explaining why, and the typed text should stay in the input. This matters because the user otherwise has no clear sign that commenting is closed.

The send path in VideoDetailView reads the input, hands the resource id, message, mentions and reply target to contentPresenter.add, and then clears the mentions, text and hint. Nothing there looks at the comment permission. The permission level arrives with the comment list, so the check belongs before contentPresenter.add. On refusal it must return before the reset, because the text has to survive. The comment about resetting together is better placed right after the add call, describing the reset that only happens once the comment is sent.

For the test I open video 5007 and assert that commentPermission.level is 2. I type "hi", tap btn_comment_send and run the host for a while. Then I assert that the input still says "hi" and that the fake server holds no comments for 5007.

The helpers cannot cope with this video. openComments only waits for the popup to show. waitForList requires list().getChildCount() > 0, so an empty list never satisfies it. Worse, before the first load starts the adapter is neither loading nor non-empty, so a count of 0 would match at once, before the permission is known. I need the adapter to tell its initial state apart from a finished load, and both waits should require that the first load is done. The child-count condition should apply only when count is non-zero.

The refusal shows its own toast. That is probably why the WeChat share test should check with showedToast for its message, instead of relying on the latest toast being that message.